The home tab crashes when it touches a camera that is not open. If SOS is pressed while the camera permission is denied, or SOS stops on its own after running for a while, tapping another home tile crashes instead of opening its screen. After the tab is detached and re-attached, the banner also flips twice per tick instead of once. Other tiles should open normally in both cases, and the banner should alternate once per tick however often the view is rebuilt.

Today the SOS click handler sets both sosid and sosip to 1 whether or not the camera opened. When the open fails, the permission dialog's buttons clear the flags again. But the stop paths that other tiles run look at sosip and probably call setParameters on camera to switch the light off, which fails on a camera that never opened. The self-stop inside the time2 runnable has the same problem: it releases the camera, clears appid and sosid, and removes time2, but leaves sosip at 1, so the next tile tap touches a released camera. I want sosip to mean exactly "the camera is open". So I set it only in the branch where the camera opened and clear it right next to camera.release(). sosid keeps its current handling. I could add null or released checks at every stop path instead, but tying the flag to the camera's real state fixes all of those paths at once.

The banner bug is separate. time1 is posted in onCreateView and reposts itself every 2 seconds, and nothing ever removes it. Each time the view is recreated, another chain starts, and the pages flip twice per tick. Removing time1 in a new onDestroyView fixes this.

Tests should use a camera shadow that fails open() while access is denied and throws from setParameters after release. With it, they should check that a tile still opens its activity after a denied SOS, and after SOS stops on its own once its timer has run. A third test should check that after detach and re-attach the banner moves one page per 2-second tick.